The channel grid's tests only check that the screen starts and lists its titles. Nothing covers what happens when a channel is tapped. Tapping should open that channel's page. Every third tap should show the interstitial ad and then load the next one. The banner should pause, resume and be destroyed with the screen. The tap counter should not overflow when it gets close to the integer limit, and the ad should still appear when it wraps. These behaviours touch ads and revenue, so they need tests that fail if they regress. The command-line launcher should also accept taps via -Dtap and print the page each one opens.

Right now the test's start() builds MainActivity with setup() and keeps only the activity, so no later test can drive pause, resume or destroy. The interstitial logic depends on MainActivity.INTERSTITIAL_TRACKER. Because it is a static field, its value carries over from one test to the next in the same JVM, which would make any "every third tap" assertion depend on test order. So the @Before method sets it to 0 before building the activity. It also keeps the ActivityController in a field so the lifecycle can be stepped through. For the taps I use one helper instead of writing the click in each test. The Launcher gets a static tap(activity, n) that performs an item click on the grid cell and returns the data string of the next started activity through shadowOf. The same helper drives the -Dtap list on the command line.

The tests pin down specific behaviour. Position 16 opens the Spring News live page, and positions 0, 1 and 17 open the CH7, TV3 and MCOT pages. After clearing the log, the first two taps log nothing containing "shown". The third tap logs exactly "interstitial shown, closing" and then "interstitial loadAd, loaded: true", so the next ad is preloaded right after the current one closes. Running pause, resume, pause, stop and destroy should log the banner's pause, resume, pause and destroy in that order, with nothing logged for stop.

The overflow case starts the counter at Integer.MAX_VALUE - 101. After one tap, the counter must be back at 0 and the interstitial must still have been shown. That rules out a wrap that silently skips the ad. MainActivity probably already resets the counter near the limit, but I still need to check that it really does before relying on this test.